Dragging the bottom sheet is supposed to show the fragment's on-screen content as pressed, and clear that state once the sheet settles. Today this does not reliably reach the visible view, and it may fail when callbacks arrive after the fragment's view is gone. Fix both.

Right now `BottomSheetPressCallback` calls `fragment.createContentView()` in both `onSlide` and `onStateChanged` and sets `isPressed` on whatever that returns. `createContentView()` is the factory hook the base fragment uses to build its content. Calling it from a sheet callback is the wrong contract. Depending on the subclass, it may build a fresh detached view, so the pressed state never shows. It may also touch a binding whose view no longer exists. One example is `SkinBackgroundFragment`, which returns `binding.root`. Sheet callbacks can still fire while the fragment has no view, for example during teardown.

I will use `fragment.view?.isPressed` instead. `view` is the view the fragment actually displays, and the safe call makes the callback a no-op once that view is destroyed. I prefer this to caching a view reference in the callback, because a cached reference would outlive `onDestroyView`. The logic itself stays the same: pressed whenever `slideOffset != -1f`, cleared on the settling states such as `STATE_COLLAPSED`. A test should check three things. The fragment's attached view, not a new one, becomes pressed while sliding. Its pressed state clears on collapse. Neither callback throws after the view is destroyed.